The order-history product item binding cannot be built from an inflated root view the way the data binding runtime builds its other bindings. Today it only offers a constructor that takes every child view already resolved. Its setters also end in a bare call to `a()`, whose meaning is unclear, so observers never learn which bound property changed. I want this binding to be created from a binding component and a root view, to report each property change under that property's own id, and to meet the runtime's field-change contract. It should then behave like the favorite, store and punchcard item bindings.

Right now `ViewHolderOrderHistoryProductItemBindingImpl` has a static `sViewsWithIds` table. It maps `tv_order_again`, `bt_thumbs_up` and `bt_thumbs_down` to slots 7, 8 and 9. The only public constructor takes an `Object` binding component, the root, and each child view already typed. Nothing maps a root view's hierarchy into those children, tags the root with the binding, or schedules the first bind, so the runtime has no path to create this binding from a layout. Every setter, and the setVariable branch that sets dirty flag 0x20, marks its bit in `mDirtyFlags`, then calls `a()` and rebinds. `a()` is unclear and carries no property id, so a listener cannot tell which field changed.

I will add a public constructor taking a `DataBindingComponent` and the root view. It calls `mapBindings` with 10 slots, `null` includes and `sViewsWithIds`, then hands off to a private constructor that receives the `Object[]`. That one casts the slots in the order the existing constructor expects: the `PrimaryButton` at 6, the `ImageView`s at 9, 8 and 1, the `CardView` at 0, and the `CustomFontTextView`s at 4, 2, 3 and 5. It then clears the tags on those seven tagged views, stores itself on the root under `R.id.dataBinding`, and calls `invalidateAll()`. This routes through the existing constructor rather than copying its field setup, so the two paths cannot drift apart. It also matches what I am doing in the favorite, store and punchcard bindings, where the slot count is 7, 5 and 8. I need imports for `DataBindingComponent` and `com.springbig.clearChoice.R`.

Each `a()` call becomes `notifyPropertyChanged` with the id for that property. The flag 0x20 path gets 34, 0x1 gets 2, 0x2 gets 19, 0x8 gets 37, 0x10 gets 63 and 0x40 gets 47. The ids must agree with the shared `BR` numbering. The sibling bindings use 34 for the click listener, 19 in several places and 63 for title or label text, so I want to confirm these numbers against the generated id constants, not trust them blindly. The existing `else if (47 == variableId)` branch in setVariable suggests 47 really is a variable id in use here.

The binding observes no observable fields, so `onFieldChange` simply returns false. The runtime probably requires that override, which is why all the touched bindings gain the same one. Slots 7, 8 and 9 come from the id table and do not receive a `setTag(null)`. That is expected, since they are id-only views and not bound through tags. The dirty-flag bits and the `requestRebind` / `super.requestRebind` calls stay exactly as they are; only the notification changes. The remaining sibling bindings still need the same treatment, and I should check whether any other callers depend on `a()`.

A test should inflate the item layout through the new constructor. It should assert that the root's `R.id.dataBinding` tag is the binding and that the cast views are non-null and reachable. It should register an `OnPropertyChangedCallback` and check that each setter fires with its expected id, including 34 from the variable-based path. It should also confirm that `onFieldChange` returns false and that the first bind runs after construction because of `invalidateAll()`.